In the junk cleaner screen, the private helpers that render the "clear" and "junk found" states are named like boolean checks, so readers expect them to return a flag rather than update the UI. They should be named for the action they perform, so the state-handling code reads clearly and is easier to maintain.

In CleanerFragment, the observer branch for CleanerCurrentState hides the progress and then calls isClear() when garbage is 0.0, or isJunk(garbage) otherwise. Both are private functions that return nothing: they set the animation duration on the currentStateCircle PercentageCircle, cancel any running valueAnimator, and go on to drive the display. The "is" prefix is the Kotlin convention for a predicate, so at the call site `if (...) isClear()` looks like a discarded boolean check, not a UI update.

I am renaming them to showClear and showJunk. The "show" prefix states the intent, and the pair already reads naturally next to hideProgress. Both are private, so the only references to update are the two calls in that state branch. The bodies stay exactly the same, so behaviour does not change. No new test is required, beyond checking that the project still compiles and the clear and junk states still display as before.